The systrace dialog has two faults. If I type a bare file name such as "trace.html" into the output path, pressing OK throws instead of writing the trace into the working directory. The other fault is on devices below SDK 18: checking "sched" switches scheduler tracing off, and unchecking it leaves scheduler tracing on, which is the opposite of what the user asked for. A bare name should be accepted and land in the working directory. Below SDK 18 the scheduler should be traced exactly when sched is checked. Both need tests so they do not come back.

In SystraceController, isOutputValid reports an unusable path when the field is empty or when the parent of new File(text) does not exist. For a bare name like "systrace-bare.html", getParentFile() returns null, so the exists() call throws a NullPointerException inside handleOk and the dialog never runs the script. The smallest fix is to resolve the path with getAbsoluteFile() before asking for its parent. A bare name then resolves against the working directory, which always exists, and relative and absolute paths behave as before. I prefer this to special-casing a null parent, because it keeps one rule: the folder the file will be written into must exist.

The sched problem lives in SystraceJellyBeanLower. Its options map sends a selected "sched" to "--no-cpu-sched", so the selection is inverted. The old systrace traces the scheduler unless it is given --no-cpu-sched. So sched should not be in the map at all. Instead, the builder should append --no-cpu-sched to the second command only when selectedTags does not contain "sched". I'll keep the flag as a named constant and update the map's comment to explain why sched is missing from it. The other standalone options, such as freq going to --cpu-freq, stay as they are.

For tests, the bare-name case needs an end-to-end run through the dialog. Point systrace_path at the stub systrace script and put just a file name in #outputPath. Fill in a duration and a buffer, press OK, and wait until that file under user.dir contains "</html>". Delete the file first so a stale copy can't pass the test. The sched case can be checked on the model directly. Build SystraceJellyBeanLower once with sched and freq and once with only freq. The command that carries the options, at index 3 in the commands list, should lack --no-cpu-sched in the first case and contain both --no-cpu-sched and --cpu-freq in the second.

The file header comment for S13 should mention both fixed behaviours. The same pass also covers the Xlog quick command in QuickCommands. Its lines ran echo on the host, so it needs a separate test showing the device's enable, reg_dump and panic files become 1.